When saving the login account fails, the failure is silent. The stack trace is printed and nothing else happens, so the user has no idea the account was not stored. A half-opened record store may also be left open. A failed save should tell the user and leave nothing open.

Today saveAccount declares its RecordStore inside the try. It opens RECORD_STORE_NAME, seeds five one-byte placeholder records in a new store, and writes into them with setRecord. The catch only calls printStackTrace. If any step throws, the user stays on the login list with no feedback. The store may also stay open, because the catch cannot reach a variable scoped to the try.

I'll hoist store out of the try and initialise it to null, so the catch can close it when the open succeeded. That close goes in its own try with an empty catch, so a second failure cannot hide the first. After that I build an error Alert titled "Login" with the text "The account could not be saved" and a 2000 ms timeout, and show it through midlet.showAlert with this screen as the next one.

I considered a finally block. I'm keeping the close in the catch because I haven't confirmed the success path closes the store, and closing it in a finally could double-close. That path needs a look. A test should force the open or the write to fail, then check that the alert appears and that the store isn't left open.